The promotion layer has layout and claim bugs. In the first two tabs, gift items after the first one in each row come out at the wrong size. The gold-promotion button in the third tab is sized like a gift item instead of a button.

Claiming a reward also goes wrong when the player switches tabs before the claim completes. The result is applied according to whichever tab is currently selected, not the one the button belongs to. Gold can be credited when it shouldn't be, or missed when it should be.

Every item should have its proper size, and each claim should be processed for the button that was actually pressed.

In the builders for tab one and tab two, a single `UPRect` is set to `GIFT_ITEM_WIDTH`/`GIFT_ITEM_HEIGHT` once, before the loop. It is then passed to `UISpriteMenuItem.itemFromNormalAnimation` for each gift item. The same loop also creates the gift button items, which probably reset `rect` to button dimensions later in the iteration. So from the second iteration on, the gift items are built with whatever size `rect` was left at, not the gift size. In `createPromotionGoldTab` the only item built from `rect` is `tabThreeButtonItem`, yet `rect` is initialised with the gift dimensions, so that button gets the wrong size as well.

For sizing, I could allocate a fresh rect per item. Re-setting the shared rect to the gift size at the top of each loop iteration is less invasive and keeps the pattern the rest of the method already uses. In the gold tab I just initialise the rect with `BUTTON_ITEM_WIDTH`/`BUTTON_ITEM_HEIGHT`, since a button is all it builds. I should still check the loop bodies to confirm the button creation resets `rect` itself before use, so my reset doesn't leak into the buttons.

The claim handler checks `selectTabIndex` against `SELECT_TAB_THREE_INDEX` and `SELECT_TAB_TWO_INDEX` to decide what to do with `selectButtonItem`. The comment above it already says the button is marked claimed whichever tab it came from. The tab index reflects the current UI selection, though, and it can change while a claim is pending. The button itself is the reliable source.

I'll branch on `selectButtonItem.getItemName()`:
- An exact match with `TAB_THREE_GIFT_BUTTON_NAME` takes the gold path. That path reads `getGetGoldNum`, credits the account, then zeroes it.
- A prefix match with `TAB_TWO_GIFT_BUTTON_NAME` takes the tab-two path. The tab-two path already parses the slot index from the end of that name, so it already depends on the naming scheme; keying the branch on it adds no new coupling.

One edge case: tab-one button names must not start with the tab-two prefix, or they'd be misrouted. I need to check how `TAB_ONE_GIFT_BUTTON_NAME` is defined. `getItemName()` should never be null for these buttons, but it's worth a glance.

Tests should cover three things:
- Every gift item in tabs one and two has the gift dimensions, and the gold button has the button dimensions.
- Claiming the gold button while another tab is selected still credits the gold and zeroes the promotion gold count.
- Claiming a tab-two button while the gold tab is selected leaves the account gold untouched and goes down the tab-two path.